In the other-projects list, a server reply whose msg carries no page crashes the fragment, both on the first load and when loading more. A first load with no page should show the no-projects state. A load-more with no page should count as a failure so the same page can be asked for again.

Today OtherFragment parses the reply in two steps. It reads TBDBean, then parses its msg into OtherBean and calls bean.getList() and list.size() straight away. When msg is null or empty, Gson probably returns null instead of throwing. The next call on bean then throws a NullPointerException inside the network callback. This happens in both the first-load and the load-more handlers.

I want to check bean right after parsing and stop early if it is null. On the first load I post showNoData through HttpUtil.runOnUiThread, because an empty reply means nothing to list. On load-more I decrement currentPage and return. currentPage was probably advanced before the request, so stepping it back lets the next scroll fetch the same page rather than skip it. A toast would be an alternative, but quietly rolling back matches how a failure should be treated here.

AppliancesFragment and TechnologyFragment parse replies in the same way and need the same guard, while HomeFragment needs only an early return that leaves the list as it is. A test should feed a reply with a null msg into each path. The first load should show no data, the load-more path should leave currentPage where it was before the request, and neither should crash.